On the login screen, if fetching the image captcha fails (for example, the server answers "稍后再试"), the captcha dialog can still be confirmed with typed text. Doing so currently acts on captcha data that was never loaded. Confirming the dialog without a loaded picture should quietly do nothing: no crash and no SMS code request sent.

In LoginActivity, onConfirm(String result) right away reads imageVerificationBean.timestamp to check whether the captcha is more than 300 seconds old. That field is probably filled only when the image captcha request succeeds. When the CAPTCHA call returns an error such as code 422, the dialog is still on screen and the field is still null, so pressing the positive button dereferences null. The smallest fix is an early return when imageVerificationBean is null. Another option is to re-request the image in that case, the way the expiry branch does. I avoid it because it could loop against a server that is refusing requests. The user can retry on their own once a picture actually arrives.

The test in SignInTest needs to fake a 422 answer for CAPTCHA. It then switches to SMS login, enters a valid mobile number, taps send, and waits for the "稍后再试" dialog. After that it types "ab12" into et_code, clicks positive, and asserts that standIn.last(TOKEN) is null, meaning no follow-up request went out. The test needs imports for EditText and R.